The scratch card records, the quiz (SENSEX guess) records and the closed trade history each show only their first page. When a user scrolls to the end of a longer list, the load-more indicator either reloads page one or spins forever. Older entries never appear, and the "No More Data" footer never shows. Users with many purchases, bets or closed orders cannot see their full history. Scrolling to the end should bring in the next page after the rows already shown. Once the last page has arrived, the list should say there is no more data.

All three screens use a refresh layout that can both pull to refresh and load more, but the scratch and quiz screens do not treat a load-more as a load-more. In ScratchcardsRecordActivity the callback passed to AppUtils.setupRefresh ignores its argument and always calls loadRecords(false). QuizRecordActivity does the same. So reaching the end re-requests page one. Neither screen calls finishLoadMore, finishRefresh or finishLoadMoreWithNoMoreData when a page arrives, which is why the spinner stays and the footer never appears. The scratch path also goes through BaseItemAdapter.update, which today calls setData, so even a real second page would replace the rows instead of appending.

The fix belongs in each screen's response handler, not in a shared wrapper. Only the handler knows whether the request was a load-more and how many records came back. Each handler should end the load that asked for it, then mark no more data when the page is shorter than the request's pageSize. For closed trades the ResponseConsumer branch for TradeClosedHisFragment already calls finishLoadMoreWithNoMoreData when data.size < 10. It still has to finish the pending load first. Its "refresh" flag actually means load-more there, so the calls have to follow that meaning.

There are a few edge cases. In the scratch screen the error view currently appears when recordGroups is empty and records is null or empty. It should key on whether this is a first page, so that an empty second page, such as after an exact multiple of the page size, keeps the list visible. In the trade consumer, a date group that continues from the previous page is merged into the last adapter row in place. Nothing tells the adapter that row changed, so its header count goes stale. That row needs a notifyItemChanged. Changing update to append also affects every other caller of BaseItemAdapter.update, and I still need to check that none of them relies on replacing.

The tests in GameJobsTest have to create more than a page of data and then scroll. For scratch cards I recharge 2000 and buy sixteen more single cards, making twenty lines in all. The test API helper probably has no scratch purchase, so I fetch ScratchApi from Koin's GlobalContext. I then reopen the records, swipe up until "No More Data" appears, and check the list is shown and still holds two groups. For trades I pay eighteen more orders with orderLineTime two minutes in the past so they count as closed. I reopen the history, choose the closed tab, swipe until the footer appears, and check the header reads "[Transaction: 20]". That last check pins down both the append and the merged-row redraw.

For the quiz I place nine extra 1.00 bets in the current round before the page opens, using System.currentTimeMillis() / 300_000 as the round. With the two bets the test already makes, that gives eleven records, more than a page. The existing expectations move accordingly: the coins after betting go from 920.00 to 911.00, and the reopened round's total goes from 80.00 to 89.00.

The scroll loop uses runUntil with a swipeUp on each failed check. A single swipe then does not have to land exactly on the load-more trigger. The assertion that the footer appears and the item count is right shows that pages were appended and that loading stopped at the short page.